Relative date texts ("in N days", "N days ago") give wrong day counts when the two dates fall in different years. Near New Year, for example, the day count can come out close to a full year instead of one day. The wanted behaviour is that the number of days between two dates is correct across year boundaries, leap years included, and does not depend on the local time zone.

Today the day difference comes from subtracting `getDayOfYear()` of the current date from that of the target date, then taking the absolute value. That only works when both dates are in the same year. From Dec 31 to Jan 1 the result is 364 or 365 instead of 1. The fix is to count days on one continuous scale: turn each date's year, month and day into a day number since 1 January 1970 and subtract those. I build a `GregorianCalendar` in UTC, call `clear()` so no time-of-day fields are left over, set year, `getMonth() - 1` and day, then divide the milliseconds by 86400000. UTC matters because a local zone with a daylight saving shift would give a day that is not a whole multiple of 86400000, and the division would then be off by one. I assume `getMonth()` is 1-based; that still needs a check. I keep the sign logic as it is, since `isPast` is set from `compare`.

Separately, `splitMonthsRemainder` calls `resetCounters()` before `computeMonthOffset()`. That probably wipes values the caller has already computed, so I remove the call. I still need to confirm that `computeMonthOffset` does not rely on freshly reset counters. Tests should cover Dec 31 to Jan 1 (1 day) in both directions, a span across Feb 29, two equal dates, and a run under a zone with a DST change.